The step DAO's single-row lookups, `observeStepsInRange` and `findStepInRange`, claim to always return a `StepEntity`. A range with no matching row comes back as nothing, though, so callers can hit a null where Kotlin promises none. The return types should admit the empty case so callers have to handle it.

Both step queries filter by mac and a BETWEEN range. `findStepInRange` uses LIMIT 1 and returns a non-null `StepEntity`. `observeStepsInRange` returns `Flow<StepEntity>`. When no row falls in the range there is nothing to map, so a non-null declaration does not fit the empty result. The emitted value would probably be null at runtime despite the type, and the failure would surface far from the query. Declaring `StepEntity?` and `Flow<StepEntity?>` makes the empty result part of the contract. I am keeping the single-row shape rather than switching to lists, because that would change what callers receive.

The same mismatch exists in the sport, heart-rate, BP, BO, temp, blood-fat, uric-acid and blood-sugar DAOs, so those get the same nullable treatment. Every caller of these methods still needs a look, since plain `.` access or a non-null parameter would now fail to compile or need a guard. A test should query an empty range and assert null from `findStepInRange`, and a null emission from the flow.